The onboarding test firstTransactionOnboardingSavesTheShownAmountInTheChosenCategory runs on the default Robolectric screen, which is too short to lay out the summary's categories card under its toolbar. The card has to lay out fully so the test can drive it and verify that the amount is saved in the chosen category.

This test signs up to the main screen and then taps its way through the first-transaction onboarding. That path goes through the summary screen, where the categories card sits below a toolbar. With Robolectric's default qualifiers the display is probably too short, so the card is pushed off-screen or squeezed. Then taps or lookups on it don't behave as they would on a real phone. Sibling tests in the transaction and category suites hit the same summary screen and get the same fix, so I'll keep them consistent.

I could scroll inside the test or change the layout. But the layout is fine on real devices, and scrolling would add fragile steps. A tall screen set per test through @Config(qualifiers = "w360dp-h2400dp") is narrow in scope and leaves the other tests in the class on their defaults. The test should still check that the saved transaction carries the shown amount in the chosen category.